In the points-history list adapter, the view bound to R.id.tv3 is held in a local named tv1. That reads as though it were the first text field, which invites mistakes when someone edits the row binding. The local should be named after the view it holds, as should the matching one in the money-history adapter.

Today `convert` in `JifenAdapter` fetches `R.id.tv3` into a local called `tv1`. It then writes `item.content` to `R.id.tv1` through `helper.setText`, and styles the score through the local. Two different things both carry the name "tv1", one the local and one the view id. A reader could easily think the score's colour and sign land on the content view. Nothing is wrong in behaviour. Type 1 still gets red with "+", and every other type gets dark grey with "-".

The fix is a pure rename of the local to `tv3` at its declaration and all four uses in the branches. I leave the logic, colours and the branch order alone. I don't switch to `helper.setText`/`setTextColor` calls instead, because that would be a larger edit than the naming problem needs. `JineAdapter` has the identical `tv1` for `R.id.tv3` pattern around its money formatting, so I rename it there too. No test is needed beyond it compiling and the rows looking the same.